The forward screen builds its chat destinations using Conversation members that no longer match the shared model: memberFor, name, and avatar. It needs to read the other member, subtitle and avatar from the model's current fields, so forwarding lists titles, subtitles and avatars correctly.

Today ForwardViewModel maps each conversation to a ForwardDestination. For direct chats it picks the other member with memberFor(meId), takes the subtitle from conversation.name, and uses conversation.avatar with the member's avatar as fallback. The core Conversation model now exposes title and avatarUrl, and offers both findMember and otherMember. ConversationMember carries avatarUrl. So these references must move to the new names. I choose otherMember, not findMember, because findMember(meId) would return me, not the peer. The peer supplies the userId and the fallback avatar.

The logic stays as it is. Groups get no member, so userId is null. A blank title gives a null subtitle. The conversation avatar wins over the member's. A direct chat with no other member still yields a null userId and only the conversation's avatar. Other call sites need the same renames, and ChatInfoViewModel still reads conversation.avatar and memberOf, which needs a look. A test should pin that a direct chat resolves the peer's userId and avatarUrl, and that a group keeps a null userId.